The preference store's immediate-write setters carry a bare "2" suffix (putInt2, and the string, boolean and long versions). The name does not say how they differ from the plain setters, so a caller cannot tell from the call site whether the value is saved right away. Several screens depend on exactly that, for example the contact card list's sort order, which must be visible to reloads and to onDestroy. These setters should have names that say the value is written at once, with no change in behavior.

The card list activity writes ROLODEX_LIST_TYPE with putInt2 in four places. onDestroy maps TYPE_Select back to TYPE_DATE and saves it. The pinyin and date menu items each save their order before calling setListType. Leaving batch mode saves TYPE_DATE. The comments there expect the value to be stored before it is applied, so these calls depend on an immediate write. The "2" suffix does not say that, and a reader could easily swap in the plain setter, whose timing is probably different.

I want a rename only, so every call keeps its current timing. Moving callers onto the ordinary setter is not the same operation and could lose writes, such as the one in onDestroy. Keeping putInt2 as a deprecated alias would leave two names for one behavior, so I will rename the store methods and update every caller.

The other callers include the pedometer fragment, goal screen and service, the schema controller's calendar type, the version numbers stored by the contact, frequent-contact and call-record managers, and the cached sex, height and weight. The string, boolean and long variants in the profile and call-record code change too. The PrefsStore definitions and any remaining callers elsewhere still need a look so nothing still calls a "2" name. A test should check that a value is readable straight after the call. For example, picking pinyin order should leave ROLODEX_LIST_TYPE at TYPE_PINYIN, and destroying the activity while in TYPE_Select should store TYPE_DATE.